When a web page in the agreement screen opens a file picker, the picker's multi-select setting is inverted. A single-file input lets the user pick several files, and an input that asks for several files allows only one. The picker should allow multiple selection exactly when the page requests it.

In AgreementActivity, the content intent built for the chooser sets Intent.EXTRA_ALLOW_MULTIPLE to `fileChooserParams.getMode() == 0`. Zero is the value of WebChromeClient.FileChooserParams.MODE_OPEN, the single-file mode. So the flag is true for plain single-file inputs and false for MODE_OPEN_MULTIPLE, which is backwards. The cause is a bare magic number compared against the wrong mode. Flipping it to `!= 0` is not enough, because any other mode, such as save, would also get multi-select. I will compare against the named constant MODE_OPEN_MULTIPLE instead. That makes the intent readable and limits multi-select to that one mode. The rest of the chooser setup does not need to change, including the accept types and the camera capture intent.

The test should open the chooser through the WebView's chrome client with a stub FileChooserParams for each mode. It then reads the next started activity for result and checks the EXTRA_ALLOW_MULTIPLE extra on the wrapped EXTRA_INTENT. It should be false for MODE_OPEN and true for MODE_OPEN_MULTIPLE. The test probably has to grant the camera and storage permissions first, so the chooser path is reached.